The training target's hit wobble on the client is unreliable. It can start late, play at the wrong moment, or not play at all, depending on when the client began tracking the target. The wobble should start right when a hit lands, for every player, however long the target has existed.

Today the hit handler checks `tickCount - hitTick() > 6` and then stores the server entity's `tickCount` in the synced `HIT` value. The renderer subtracts that stored value from `age`, which comes from the client entity's own `tickCount`. These two counters are not tied together. The client copy probably starts counting from zero when it begins tracking the entity, so the server stamp can be far ahead of or behind the client's age. When `since` falls outside 0 to 45, there is no wobble. I need a clock both sides agree on, and the level's game time is that clock.

On the server I stamp and throttle with `(int) level().getGameTime()`. The `-100` default still lets the first hit pass at game time 0, and the six-tick throttle keeps its `> 6` check. The renderer has to change too. It should use game time minus `hitTick()`, plus `age - tickCount` as the partial tick, so the wobble stays smooth. Casting to int would overflow only after a very long game time. A test should check that the wobble begins right after a hit on a client that joined late, and that hits stay throttled.